CMS content is currently fetched from, and cached under, the app's general API base URL. Wordings, per-user configs and banners should instead come from the dedicated CMS domain, with wordings loaded from the static wordings source. This lets CMS content be served from its own host without depending on the main API endpoint.

Right now CmsManager uses CmsApi.baseUrl() in two places. loadUserConfigs builds its configs URL from it, and that full URL, userId included, is also the cache key. The banner code takes the host of that same base URL and turns it into the cache filename by replacing dots and slashes with underscores. Wordings are fetched through cmsAPI.getCmsWordings. Since the CMS now has its own domain, all three paths should resolve against it. I will switch both URL builders to CmsApi.getCmsDomain() and fetch wordings through getStaticWordings. Keeping one domain accessor for both the request URL and the cache naming means the cache stays keyed to the host the data actually came from.

One side effect is that the configs cache key and the banner filename both change. Entries cached under the old base URL will no longer be found, so the first load after the switch probably refetches. Old banner files may also be left behind. I think that is acceptable. The timestamp write and the error handling around the wordings call stay as they are. The new CurrentUserTracker probably feeds how the CMS domain is chosen, and that wiring still needs a look in CmsApi. Tests should check three things: the configs URL and cache key use the CMS domain, the banner filename is derived from the CMS domain's host, and wordings go through the static endpoint.